In TimerText, the duration formatting methods name their local StringBuffer "bufferZT". The suffix means nothing to anyone reading the class, and it makes two simple formatters look like they depend on something special. Give these locals a plain, self-explanatory name. The formatted output of both methods must not change at all.

Both format3 and format4 split a duration in seconds into hours, minutes and seconds. They pad each part through mDecimalFormat and join the parts with colons in a local StringBuffer called bufferZT. format3 adds the hours part only when hh is greater than 0. format4 always adds it; its comment says 125 shows as "00:02:05". Nothing about "ZT" explains itself, and the variable is a throwaway builder local to each method. So I'll just call it buffer in both.

This is purely a rename inside method bodies. No field, signature or public behaviour is touched, so callers and other files need nothing. I'm deliberately not also switching to StringBuilder or String.format, even though the code invites it. That would widen the change past the stated goal, and String.format could differ subtly from the DecimalFormat padding. The arithmetic, the hh > 0 condition in format3 and the separators all stay exactly as they are. A test, if one is added, should pin the current strings: format3 of 125 gives "02:05" with no hours part, format4 of 125 gives "00:02:05", and a value of 3600 or more includes hours in both. Those are probably reached through the view's public text-setting path, since the formatters are private.